In the base activity's `requestPermission` method, the local variable holding the permissions still to be granted is named `delines`. The name is unclear and reads like a typo. It should have a descriptive name so the permission flow is easier to read and maintain, with no change in behaviour.

In `requestPermission`, when `checkPermissions` returns false, the method asks `getDeniedPermissions` for the list of permissions not yet granted. It stores the list in a local named `delines` and converts that to an array for `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION`. Otherwise it calls `permissionSuccess` directly. The logic is fine. The only problem is the variable name: `delines` says nothing about what the list holds, and it probably started as a misspelling of "denied".

I'll rename it to `deniedPermissions`, which matches the name of the helper that produces it. The variable is local, so only its declaration and its two uses in the `toArray` call change. Nothing outside the method is affected, and the requested array, the request code and the success path all stay the same. I'm keeping the `toArray(new String[size])` form as it is, because changing it isn't part of a rename. No new test is needed, but existing permission-flow tests should still pass.